Three problems show up when the splash screen starts. Tapping a push notification opens the app but never goes to the linked recipe or action: the notification's "click_action" and "recipe_id_link" extras are dropped. A user whose profile has no language list is left stuck on the splash screen because nothing moves on. The helper thread that loads user info never ends after it finishes. Finally, the "something went wrong" snackbar in the Firebase token path can fire in cases that are not true failures. Startup should handle all of these properly.

At present `action_extra` and `action_Id` are passed to every navigation call, such as `navigateToWelcomeScreen(action_extra, action_Id)`, but in the start-up block nothing fills them from the intent. So notification data never reaches navigation. I will read "click_action" and "recipe_id_link" from `intent?.extras` before checking the saved token, so all three start paths see them. In `checkIfNeedToChangeCurrentLanguage`, a null `data.language` returns early, and the comment says that neither the dialog nor the data fetch starts. That is the dead end. That branch should still call `startFetchingDataInParallelORSequence(action_extra, action_Id)`, just without the dialog.

`getUserInfo` runs on a raw `Thread` that calls `Looper.prepare()`. If the looper loops, the thread never exits. I will capture `Looper.myLooper()` and call `quitSafely()` at the top of each of the three callbacks: success, error and failure. That way the thread ends whatever the result. `quitSafely` lets messages that are already due drain, which is gentler than `quit`. The UI work still goes through `runOnUiThread`, so quitting first does not affect it. I should check whether the code further down actually calls `Looper.loop()`. If it does not, the quit is harmless.

In the Firebase token listener, the final `else` shows the error snackbar for any result that falls through. I am narrowing it to `task.isCanceled`. I infer that the failure case probably reaches the user another way, so this avoids a second or spurious snackbar. I still need to confirm that failures are not left silent.

Tests should pin down three things. A launch intent with those extras passes them to navigation. A user-info response with a null language still starts the data fetch. The user-info thread ends after both success and error.